The login screen has no way to submit an email and password or to load the introduction packs through its view model. Its state flow is also typed so narrowly that it can only ever hold the idle state. The login view model should accept a submit, check the address, log in and report progress and validation errors, and it should be able to load the packs.

Today `LoginViewModel` keeps `authRepository` and `introductionPacksRepository` private. Its `defaultState` is built as `MutableStateFlow(LoginState.Idle)`, so Kotlin infers the flow's type as the idle subtype, not `LoginState`. `ValidateLoginCoroutine` emits `LoginState.Loading` and `LoginState.ValidationError` into `model.state` and calls `model.authRepository.login`. With the flow typed this way those emits cannot compile, and the repository is not reachable from the `app.login` package. I give the flow an explicit `LoginState` type argument and drop `private` on both constructor properties. I also add a `packsRepository` getter to match what `OnboardingViewModel` gets, so pack-loading code can treat both view models the same way.

For the entry points, I add two suspend functions, `onSubmit(email, password)` and `loadPacks(context)`. Each wraps its coroutine object in `coroutineScope`, so it runs in a scope that is a child of the caller. The caller's cancellation therefore reaches it, and each call returns only when its work is done. I chose this over launching in `viewModelScope` inside the view model, because this lets the screen pick the dispatcher and scope.

A test should pin down three things. `Loading` is emitted first. A malformed address ends in `ValidationError` and `login` is never called. A valid address that logs in normally ends back at `Idle`. What `LoadPacksCoroutine` does with the context still needs a look.